The banner ad setup in the main activity and the video player activity keeps a single `AdView` in a local variable named `adViews`. The plural name wrongly suggests a collection. It should read as the one banner it is, and both screens should use the same name.

In `MainActivity.onCreate` I look up the banner with `findViewById(R.id.adView)`, cast it to `AdView` and store it in a local called `adViews`. I then call `loadAd` on it with the shared `adRequest`, the same one later reused for the interstitial loads. `VideoPlayer` follows the same pattern with the same plural local. The name doesn't match the value, because there is only ever one view, and it also doesn't match the layout id `adView` it is fetched by.

The fix is a plain rename of the local to `adView` in both activities, including the `loadAd` call site. Behaviour stays the same: the same view is found, the same request is built with the same test devices, and the same load happens. The variable is local to `onCreate`, so nothing outside the method refers to it. A compile check is enough. No test needs to change beyond confirming the banner still loads on both screens.